The document dialog no longer builds against the current application classes. It still calls the main-window type, index accessor, icon loader, style helper, document-state enum, project path getter and key-handler method by names that have since changed. The public constructor also accepts a parent frame and a tracked item but ignores both, so the dialog opens with no record, no source document and no UI. The goal is a dialog that compiles against today's APIs, opens over the application frame, and shows and saves the given tracked item. The static string table should also set up cleanly.

Right now `DocumentDialog(Frame, Context, AppContext3, TrackedItem, boolean)` only delegates to the private constructor and then returns. `record` and `source` stay null and `initialize(parent)` is never called. A caller that passes a tracked item gets an empty modal window. The fix is to assign `record` from the tracked item, take `source` from `trackedItem.getModelSource().getDocument()`, and then call `initialize(parent)`. They have to go in that order because the build code branches on `this.record != null`. It decides whether the notes listener is attached, and the confirm handler writes into the record. A tracked item with no model source would now fail with a null pointer in the constructor, so callers probably need a look.

The private constructor calls `super(context.getTitle(), ModalityType.APPLICATION_MODAL)`. `JDialog` has no constructor that takes a title string plus a modality type; it needs an owner window. I'll pass `context.getFrame()` so the dialog is owned by the application frame. That is also what makes APPLICATION_MODAL block the right window.

Most of the rest is catching up with renamed collaborators. The settings field becomes `MainFrame3`, which matches the validation handler whose frame field and constructor now use `MainFrame3`. `DocumentIndex.getInstance()` becomes `getCurrent()` for lookup, persist and store, the same accessor the handler now uses. Other renames follow the same pattern:
- `IconLoader2` becomes `IconLoader`.
- `SwingStyles.addDocumentListener` becomes `Colors.addDocumentListener`.
- `DocumentState.UP_TO_DATE` becomes `ItemState.UP_TO_DATE`.
- The listener classes become `DialogWindowListener` and `DialogComponentListener`.
- `AppContext2.getCurrent()` becomes `getInstance()`.
- The `KeyHandler` override is now `handleKeyEvent`.

I'm renaming the calls, not adding adapters or shims, because the old names are gone.

A few renames carry meaning and need care. `refresh()` and `save()` switch from `project.getPath()` to `getSharingPath()`, so the record lookup and creation resolve against the sharing location. The file name in `save()` now comes from `ReportWriter.fifthFileFilter.resolve(name, true)` instead of `kindV.toFileName`. The owner id in record creation now comes from `context.getSession().getId()` rather than the session's document owner. I should confirm that the session id is really the owner identity the index expects. `needsValidation` now reads `getTypeName()`, and the null check comes first so an untyped document still returns false. I'm also making `refresh()` package-private so other code in the package can trigger a reload, probably including tests.

The static initializer that fills the `strings` table has a bare `while (true)` loop. It calls `packed.substring(offset, offset + chunkLength)` without checking that the input is there. I'll prefill `decoded` with empty strings so no slot is ever null. I'll also change the loop condition to run only while `packed` is non-empty. That avoids a substring failure during class loading, which would break every use of the class. I'm not touching the loop body itself.

Tests should check several things:
- Constructing the dialog with a tracked item leaves `record` equal to that item and `source` equal to its model source's document.
- The dialog's owner is the context frame.
- `needsValidation` returns false for a null type name and true for a matching one.
- `save()` looks up the record under the sharing path.
- Confirming persists through the current index.
- Loading the class does not fail, and every table entry is non-null.